The bean JSON adapters, starting with the one for PrivacyBean, are written against imports and calls whose meaning is unclear: packages like moshi, json, runtime and internal, one-letter methods such as reader.k(), reader.B(), Util.j and Intrinsics.e, and a Strings helper. They should read and compile against the real Moshi and Kotlin runtime APIs under their documented names, with no extra helper class needed to write fields or build the toString text. The JSON read and written, the defaulting behaviour for absent keys, the errors on null values and the output key order must all stay the same.

Today the PrivacyBean adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package, Options from json, Intrinsics from runtime, Util from internal, EmptySet from collections, and a Strings class from util. Its body calls single-letter methods whose purpose I can only work out from where they are used. reader.k() opens the object, reader.B() drives the loop, reader.d0(options) matches a key, reader.k0() and reader.s0() skip an unknown pair, and reader.y() closes the object. On the writer side, k, z and u do the same jobs. None of these names belong to Moshi's public API, so a reader has to guess what each one does, and the code is tied to package paths that the standard Moshi and Kotlin artifacts do not provide.

The fix is to point every import at its real home: com.squareup.moshi for the core types, com.squareup.moshi.JsonReader.Options, com.squareup.moshi.internal.Util, kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptySet. Each call then gets its documented name: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. Util.j becomes Util.unexpectedNull, and Util.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER. Intrinsics.e and Intrinsics.d become checkNotNullParameter and checkNotNullExpressionValue, which matches how they are used, on parameters and on results.

I do not want to keep the Strings helper, even under a clearer name. Strings.writeIntAndName writes a value through the adapter and then emits the next key name. That indirection hides the output order behind a helper argument, as the existing comment has to explain. I will inline each call as worldStatusAdapter.toJson followed by writer.name with the next key. That keeps the order of worldStatus, recommendStatus, relationMeStatus and friendRelationStatus visible in the method itself. Strings.buildString(33, ...) in toString becomes a plain StringBuilder with the same capacity and the same text. Whether Strings is still used anywhere else needs a look before it can be deleted.

The logic itself must not move. Every status starts at a 0 placeholder. Each key that is read clears its own bit (1, 2, 4 or 8) in a mask that starts at -1. If the mask reaches -16, all four keys were present and the normal constructor is used. Otherwise the cached synthetic constructor is called with the mask and a null marker, so Kotlin fills in the defaults for the bits still set. A null value for any key still throws through unexpectedNull with the same property and JSON names. Unknown keys are still skipped as a name and value pair, and a null bean passed to toJson still throws the same NullPointerException message.

The same mechanical rename applies to the sibling adapters that share these imports and short calls. PageParams, PageParamProps and MomentQueryBean all need it. PageParamProps also needs Types.f replaced with Types.newParameterizedType to build its Map<String, String> type. The other adapters in the package probably need the same treatment, and I will check each one for calls that are unique to it.

A test should round-trip a fully populated PrivacyBean and assert the exact output JSON, including key order. It should decode objects with each key missing in turn, to exercise the default-constructor path. It should check that an explicit null for any key throws, that unknown keys are ignored, and that toString returns "GeneratedJsonAdapter(PrivacyBean)".